Many methods in BrowserController still have one-letter parameter names such as s, i, z and o, and some loops use counters like i1 and j1. When reading the navigation, history, listener and command code, it is hard to tell whether a string is a URL, a command label, a prefix or dialog text, or what a boolean switches. The parameters and a few locals should get names that say what they hold, and small redundancies should be tidied. Behaviour must stay exactly the same, because this code drives page loading and back navigation.

The controller is full of placeholder names. queueRequest takes (s, o, i), where the string is a URL and the int is a request kind passed into ItemInfo. getListeners and addListener take a string that is the lookup key into listeners2, which is a URL-scheme prefix such as "http:". clearHistory, stop and onCacheReset each take a boolean z: whether to clear the cache, whether to skip joining the worker, and again whether to clear the cache. The command handlers goBackBy, popHistoryCount, popHistoryToId, downloadText, gotoUrl, authorizeRoaming and denyRoaming all take the raw command label, and goBackBy, popHistoryCount, popHistoryToId and gotoUrl read parameters out of it with FileTypes. updateEnabled and handleCommand compare s against command constants. Every one of these needs a name that makes its meaning obvious.

I will rename parameters only. The signatures, types, call order and control flow stay as they are. I will use url where the value is loaded, pushed or cached, label where it is a command string parsed with getParam or getIntParam, prefix for the listener key, command for the menu dispatch string, target for the form submit destination, and kind for the int passed to ItemInfo or used as pendingFlags. The booleans become withCache, noWait and clear, matching what each body does with them. openWap's pair becomes url and close.

Some renames need care. In goBackNow the parameter becomes steps, which frees the name i for the pop loop instead of i1, and dropHistory works the same way with count. In the dispatch loop near the end, i is already taken by the result of label.indexOf(':'), so that loop counter becomes j and not i, and the vector becomes handlers. In showOnlinePrompt the anonymous Runnable has its own field called url and assigns the captured parameter to it in an initializer. If the parameter were also called url, that assignment would read as url = url and confuse readers about which one is meant. So I name the parameter text there, and use the same name in showOnlineDialog, where it is the dialog message. In loadResource, s2 becomes resolvedPath, and url stays the name used in the not-found message and passed to pageLoader.load, just as s was.

One small cleanup fits in the same pass. extractUrl assigns the result of Encoder.decode to a local and returns it in one expression, and the local is never used otherwise, so I will return the decode result directly. The two cases that return null stay as they are: fewer than two '|'-separated fields, and UnsupportedEncodingException. I am leaving the string identity comparisons in updateEnabled and handleCommand exactly as they are, along with the unused locals such as placeholder and frame. Changing those could alter behaviour, and that is outside a rename.

Nothing outside this class should need changes. Java callers bind by position, not by parameter name, and no public signature changes type or arity. It is still worth checking that no local in a touched method already uses one of the new names, because that would shadow it or fail to compile.

Because behaviour must not change, the checks are that the class compiles and the existing tests pass. A few targeted tests should pin down the parts most at risk of a mistaken rename. getListeners should return listeners in reverse order of registration for a prefix. addListener should ignore the same listener added twice. goBackNow should pop exactly the requested number of entries. extractUrl should return the decoded second field, or null when that field is missing. loadResource should still report the original URL in its 44444 error.